After a successful RSET on a reused connection, domains that need HELO resent are supposed to get step 3 again. A domain at the very start of the RSET_HELO_RESEND_DOMAIN setting is never matched, so it gets no HELO resend and its deliveries go wrong. Every listed domain should be handled.

In the branch that runs when __RECONNECT_FLAG__ is false and __RSET_SUCCESS_FLAG__ is true, the code checks eMsLocale.RSET_HELO_RESEND_DOMAIN.indexOf(__NOW_DOMAIN) and only re-runs step 3 with the local host and the domain when that index is greater than zero. indexOf returns 0 for a match at the very start of the string, so the first entry in the configured list fails the test, as if it were absent. The fix is to test for greater than or equal to zero, which matches the usual "contains" meaning. The same off-by-one check exists in FixedDomainSingleRcptBufferedCommunicationActor, which tests RCPT_ARRAY[7], so it needs the same fix.

I am keeping the substring test rather than parsing the list into exact tokens. That keeps the change small. Substring matching also probably accepts a domain that is only part of another listed entry, and I am not changing that here. A test should set RSET_HELO_RESEND_DOMAIN so that the current domain is the first entry, or the whole value. It should then check that step 3 runs again after RSET. It should also check that a domain missing from the list, where indexOf returns -1, still skips the resend.